The secure-question screen, where users choose a security question and answer and save them, is hard to read and maintain. Its calls go through unclearly named helpers: one-letter toast and activity methods, and an anonymous click interface whose method is just `a`. The question picker is driven by setting its fields directly and calling `refreshUi()` again and again. The screen should keep working exactly as it does now: pick a question, show the current one preselected, validate the answer, toast, and close the password screen once setup is done. It should use the clear, documented toast, activity and bottom-menu APIs instead.

Right now the `llQuestion` click builds a `QuestionPickerDialog` by hand. It creates a raw `ArrayList`, assigns it to `menuList`, fills it from `dataList`, nulls `menuAdapter` and calls `refreshUi()`. Then it calls `show()`, sets `title` and refreshes again. It sets `onMenuItemClickListener` to an anonymous `l_2` whose `a(Object, CharSequence, int)` stores the index and writes `dataList[index]` into `questionText`. Last, it sets `selectMode = 2` and `selectionIndex`, nulls the adapter and refreshes once more. The save path calls `ToastUtils.d(...)` for every message and `a_2.a(SetPwdActivity.class)` after a first-time save. None of these names say what they do, so the intent only comes through in the comments and the order of the calls.

The screen does not need a new feature. It needs its calls to go through the named APIs of the libraries it already depends on. For the picker I'll use DialogX's `BottomMenu.show(dataList)`, then `setTitle`, a typed `OnMenuItemClickListener<BottomMenu>` with `onClick`, and `setSelection(selectMenuIndex)`. These setters probably handle the refresh themselves, so the manual adapter nulling and the repeated `refreshUi()` calls can go. The `ArrayList`/`Arrays` imports and the picker-dialog import go with them. I could keep the custom picker and just rename its fields, but then the field-poking protocol would stay, and it is fragile: forgetting one `refreshUi()` leaves stale UI. For toasts I'll use `ToastUtils.showShort`. For closing the password page I'll use `ActivityUtils.finishActivity(SetPwdActivity.class)`. The SetPwd screen already gets the same treatment in the other direction, where it closes `SetSecureQuestionActivity` on update, so both screens will read the same way.

On behaviour, the listener still returns false, as today. In DialogX that probably means the menu dismisses after a tap, which matches the current experience, but I should confirm this on a device. The preselection must still show the previously chosen question. The old code set a select mode explicitly, and I need to check that `setSelection` alone gives single-select highlighting. I also need to check what `selectMenuIndex` holds before anything is picked, since `setSelection` receives it. The title is set after the menu is shown, as before, so it has to update a dialog that is already visible.

Nothing else in the save logic changes. An empty answer still toasts and returns. The update path still compares answers and routes to `SetPwdActivity` with `isUpdate` set. The first-time path still writes `myAnswer`, `myProblem` and `isHavePassword` before closing the screens. Other activities in the project are moving to the same library calls, so any remaining uses of the old helpers elsewhere still need a look.

A test should pin down these behaviours:
- Opening the picker shows every entry of `dataList` with the question title.
- The current index is preselected.
- Tapping an entry updates both `selectMenuIndex` and `questionText`.
- An empty answer shows the "please set answer" toast.
- A wrong answer on update shows the `answer_def` toast.
- A first-time save stores the three preferences, finishes `SetPwdActivity` and leaves this screen.